The test suites each capture printed output their own way. The sales test data registers its own fake printer, "IMPRESORA-VENTAS", and keeps the bytes in a field of its own. KioskoTest reads from a separate ImpresoraPrueba holder that keeps a list of byte arrays. Any test that prints has to know which printer belongs to which suite, and the names can collide. We want one test printer that is registered once when the test environment starts, with one place where every suite reads what was printed and resets it.

Entorno's startup sets the session configuration, creates the DBM database manager and marks itself initiated. DatosVentas, on its first data creation, registers a proxy PrintService with PrintServiceLookup. That proxy is named "IMPRESORA-VENTAS" and copies every job's getPrintData bytes into DatosVentas.IMPRESO. KioskoTest instead reads from ImpresoraPrueba.IMPRESOS, a collection it clears and joins into a String. Two separate mechanisms means two registered services, and the behaviour depends on which suite runs first.

I'm moving the DatosVentas proxy into Entorno as it is. It registers once in the initialisation, guarded by the iniciado flag, so repeated calls in the same JVM don't register duplicates. The printer's name and the output buffer become the public constants IMPRESORA and IMPRESO. A ByteArrayOutputStream suits the data better than a list of arrays, because tests can reset() it, check size() > 0 while waiting, and read toString(UTF_8) directly, so the manual concatenation in KioskoTest goes away. The proxy answers equals with identity and hashCode with identityHashCode, so the lookup's service collections treat it consistently. getName and toString return the name the PrinterDoco settings point at. Every other method returns null. That works for the paths we use, but a caller that expects a primitive return value would fail, so anything else the program asks of the service still needs a check.

Follow-on edits: DatosVentas drops its own printer and points configurarImpresion at IMPRESORA. KioskoTest switches to IMPRESO.reset() and IMPRESO.size(). ImpresoraPrueba can probably be retired. Tests should still assert exact ticket text, for example KioskoTest's "TICKET … PLACA P 579KIO PARTICULAR" string, after a reset, so that output left over from another suite can't leak into the result.